The delivery list item no longer builds against the reworked delivery model and shared UI components. Whether a delivery is in the past is now worked out on request rather than stored, the logistical-minimum component takes differently named inputs, and month names for dates come from a common helper. The delivery item needs to follow these changes so the screen compiles again. Its behaviour must stay the same: at most one minimum-related tag, chosen as before, and postponed-from and postponed-to labels that show the day and the localized month name.

The item composable decides which logistical-minimum tag to show. If the missing-minimum flag is set, a minimum exists, zeroes are not shown, and the delivery is either the closest one or in the past, it renders DeliveryLogisticalMinimum. Otherwise, if the delivery is past and the minimum is fulfilled, it shows the fulfilled-in-past tag. If neither applies it falls through to the on-time tag. All of this reads `isFromPast` as a property, and it passes `logisticalMinimum` and `isFromPast` to the component. Both have changed: `isFromPast()` is now a function on Delivery, and DeliveryLogisticalMinimum now takes `minimum` and `isPast`. The postponed labels build their month text with `getMonthText()` on the LocalDateTime.

I am changing only the call sites. The past checks become `isFromPast()` calls, the component arguments use the new names, and the month text comes from `month.nameResource()`, which I import from the base UI package. The related screens make the same renames, so staying in step with them is better than keeping a local adapter. The `getMonthText` import is probably left unused after this and should be looked at. I am not changing the branch order or conditions, so "at most one of the three" still holds.

One subtle point: `isFromPast()` is now computed, so it may depend on the current time. It could in theory return different values across the three checks within a single composition. That is harmless in practice, but tests should pin the outcome for a delivery well in the past and one well in the future. Tests should also check that the postponed labels show the same day number and localized month name as before. For example, a postponed date in June should still render the June name rather than a numeric or English fallback.